In the topic tab listener, the string handed to the constructor is called `tag`, but it is really the address that a double tap reloads. The parameter and field should be named for that role, so readers need no comment to work it out.

In TopicHTabListener, `tag` is stored and then passed straight to `topicTab.loadUrl` when `onTabSelected` sees a double tap. Because of the name, a comment has to explain that the tag is the address. The constructor also calls its adapter `hTab`, while the field is `topicTab`. I'll rename the string to `url`, both the field and the constructor parameter, and rename `hTab` to `topicTab`. Then the comment can keep only the note that a single tap leaves the list as it is. The behaviour doesn't change: a double tap still reloads from the same string, and a single tap still does nothing.

The sibling TopicFTabListener has the same misnaming, so it gets the same rename. The constructor takes the same argument types in the same order, so callers in TopicTypeActivity probably need no edit, though I'll check them. A test only needs to confirm that a double tap calls `loadUrl` with the constructor's string and a single tap doesn't call it.